MediaScanTask hands its output file to an opaque helper, f_2.g, before triggering the media scan. Its header comment says the same, so a reader cannot tell what happens to the file. The task should state plainly that it deletes the file. The rest of its behaviour must not change.

In execute, MediaScanTask takes args[0] as a File and passes it to t4.f_2.g. It then reads the URI set and the Context, broadcasts a scan request and revokes read permission on each URI. The name f_2.g says nothing, and the header comment just repeats it. Another call site, clearMatisseCropDir, uses the same helper on a crop directory, and DebugManager calls FileBytes.deleteRecursively on a directory. So this helper is probably the recursive delete. I'll use Kotlin's File.deleteRecursively, which also handles a plain file, and drop the t4.f_2 import.

I should still check that f_2.g adds nothing beyond deleting, such as swallowing exceptions or logging, because deleteRecursively only returns a Boolean. The header comment needs to say the file is deleted. The other call sites should move to deleteRecursively as well so f_2 can be retired. A test should check that the file or directory is gone after execute, that a missing file doesn't throw, and that the broadcast and the permission revocation still happen.